When the repository hands back a JSON list of Emby items, each entry should come out as an episode built from its JSON text, not as a generic item entry. Frame-size and track updates from a playback session should also reach the owner of the shared playback resource, not a separate listener relay. Then episode lists show up correctly and playback state reaches the component that holds the resource.

Right now the list-building branch wraps each element in an ItemEntry. It gets each one by passing repository.client, the element's text from LocalizedText.textOf, a null parent id and mask 6 to Builder.build. The list is presized with CollectionUtils3.sizeOrDefault, falling back to 10. I want each element wrapped as an Episode, and I want the client read through repository.getClient() instead of the field. Builder's companion needs a static build taking the client, the JSON string, a nullable parentId and an Int mask. It parses the string, casts it to a JsonObject and hands it to ItemMapper.mapItem. The null parent id is allowed by that signature. A JSON string that is not an object would fail the cast, so the repository's output probably needs a look to confirm it only yields objects.

Cases 16, 20 and 21 cast `first` to ListenerRelay and call its `listener`. I am switching them to RefCountedResource and its `owner`, a ResourceOwner, and making no other change. Case 16 still runs session.verifyThread() before reading session state and still sends the frame size before the tracks. Cases 20 and 21 still return o57.a. Whatever builds the holders passed in as `first` for these cases has to supply the new type, and the repository must expose getClient. A test should check that each JSON element becomes one Episode. It should also check that a session update delivers the frame size before the tracks, after the thread check.